Opening an exchange form for a gift card whose currencies list is empty crashes the screen. Such a card should still open its form, with an empty currency list and no currency text, so users can see and use the form rather than lose the app.

In setupRecyclerView of ExchangeBaseActivity, the adapter's list comes from giftCard?.currencies?.get(0)?.items. The safe calls cover a null card and a null currencies list. An empty list is a different case: get(0) throws an index-out-of-bounds exception while the activity is being set up. Swapping get(0) for getOrNull(0) makes an empty list behave like a null one, so setList receives null and the adapter shows nothing. This keeps the existing "null means nothing" path instead of adding an explicit emptiness check or a default item. I'll update the comment so it names the empty case.

The same pattern turns up in the subclasses, where bindGiftCard reads currencyStrList?.get(0) in both ExchangeDefaultActivity and ExchangeWeChatActivity. Those get getOrNull(0) too, so the currency text stays empty instead of crashing. A test should open ExchangeDefaultActivity for a card with an empty currencies list and check two things: the currency text is empty and the recycler adapter has zero items.